In the Weex ZXing scanner component, the parameter names in the settings-dialog click listener (`di`, `i`) and in the `icon` property setter (`data`) are vague. Rename them so readers can see what each value is. Behaviour must not change.

Today the anonymous `DialogInterface.OnClickListener` in the permission dialog overrides `onClick` with parameters named `di` and `i`. Neither is read in the body shown, which builds an `Intent` to open the settings page. The `icon` setter, bound to the "icon" prop, takes a `data` string and passes it straight to `getIdentifier` as a drawable name. I want the names to say what the values are: `dialog` and `which` for the click callback, and `name` for the resource name.

This is a pure rename with no change in behaviour. The `@WXComponentProp(name = "icon")` annotation controls the JS-facing prop name, so renaming the Kotlin parameter does not affect callers. The existing comment still applies: the looked-up id is thrown away, and an unknown name yields 0. I am leaving that as it is, since fixing it is a separate behaviour change, so no new test is needed.